The EMC editor screen carries some clutter. Its data loading and rendering code use throwaway local variables that only alias values already in hand, and an interface import exists solely to support one of those aliases. I want this tidied so the screen code reads directly and carries no import it doesn't need. Behaviour must stay exactly the same: the same balance is loaded, and the same labels and item name are drawn.

Right now `loadData` gets the knowledge capability, assigns `cap` to a local `IKnowledgeProvider provider`, and calls `provider.getEmc()`. That assignment adds nothing, because `cap` already has the capability's type, so `getEmc()` can be called on it directly. Once that local goes, the `IKnowledgeProvider` import is probably unused in this file. I should confirm nothing else in the file references it before dropping it. The render method works the same way: it copies `selectedItem` into `ItemStack stack` and then only reads the display name from it, so I can call `selectedItem.m_41786_()` in place. I'm not adding a null check here. The old code would have hit the same dereference, so guarding it would change behaviour and is out of scope.

I'm removing the aliases outright rather than keeping them with better names, because each one is read exactly once and adds no clarity. The `ItemStack` import still needs to stay if `selectedItem` or other code in the file declares that type, and I expect it does. Nothing outside this screen should be affected. There's no logic to test. A manual check that the balance box fills in and the item name renders on opening the screen is enough, and the main requirement is that the project compiles cleanly with no unused-import warnings.